The video mappers and related classes still reach string helpers through a `StringUtil.helper` instance. They also call `NumberUtil.formatSize` for the video size label. Both helper APIs have been reworked, so these call sites no longer line up with them. Callers should use the current helper names so the video list builds again, while still showing the same size text and thumbnail paths.

Right now `DbVideoWithImageMapper` turns a `DbVideoBean` into an `AbaseBean`. It fills `strNum` from `NumberUtil.formatSize(videoSize)`. When a thumbnail exists, it builds `imgUrl` from the storage location, `AppConfig.pictureDir`, and the file name that `StringUtil.helper.getFileName` returns. The helpers have been reorganised: `StringUtil` functions are now called directly on its companion object instead of through `helper`, and the size formatter is now `formatMegabytes`. The existing calls therefore point at members that no longer match.

The smallest fix is to switch each call to the new name. That way I don't have to wrap the old names in shims. The same switch is needed in `VideoItemMapper`, `VideoCacheCheckFunction`, `VideoDeleteConfirmListener`, `VideoPathBuilder`, and the agreement consumers. When there is no thumbnail, `imgUrl` and `url` still stay unset. A test should check that "/sd/a" plus "/pic" plus ".../x.jpg" gives "/sd/a/pic/x.jpg". It should also check that the size text is what `formatMegabytes` returns.